The view-model factories in app.core declare their create parameter with the unclear type n.q.m0 rather than the AndroidX ViewModel. This makes the code hard to read and ties it to an opaque name. Every factory's create should accept a plain androidx ViewModel.

Each factory, GoToProviderPage1Factory among them, implements BindableItem.Factory. Its create method takes an n.q.m0 and casts it straight to its own view model, here GoToProviderPage1ViewModel. A mismatched type throws ClassCastException, as the comment already notes. The name n.q.m0 tells a reader nothing. What the factories really receive is a lifecycle view model, so the parameter should say ViewModel, imported from androidx.lifecycle. The cast and the tracker construction stay as they are, so runtime behaviour is unchanged.

This is an @Override, so the signature must match BindableItem.Factory. The interface probably has to change to the same type in the same pass. Callers that pass view models in still need a look to confirm they pass androidx ViewModel instances. I am making the same edit in every sibling factory: Splash, Help, MainMenu, Welcome, EditProfile and the rest. A test should check that create returns the right tracker for the matching view model and still throws ClassCastException for any other ViewModel subclass.